Call sites that read live-room state currently reach LiveManager in several ways: `LiveManager.instance`, `LiveManager.featureFlags` and `LiveManager.INSTANCE`. They also use overlapping getter names for the same data, such as getAnchorId and getBroadcastId, or getCurrentRoom and getCurrentLiveModel. The live stats reporter should read the live id and room fields the same way as the rest of the code, so that every reporter describes the same room.

When the stats reporter starts, it builds a QueryBuilder. It takes the live id from `LiveManager.instance.getCurrentLiveId()`, then calls `LiveManager.instance.getCurrentRoom()` four times to read index, call_limit, pkLimit and rtc_type. Other callers, such as QosReporter and the room activity, are moving to `LiveManager.INSTANCE` with `getLiveId()`, `getLiveModel()` and `getBroadcasterId()`. This class should follow the same pattern, so the session report and the QoS report read roomIndex and liveId from the same model. I only swap the accessors. The enable_rtc and enable_pk encodings (1 when the field is 2L, else 0) and the session_id format stay as they are.

One edge case needs care. QosReporter checks `getLiveModel()` for null before it dereferences it. This code dereferences it directly, as it already did with getCurrentRoom. If the model can be null when the reporter starts, this would throw. That probably deserves a null guard, or at least a look at when start is called. It would also be cleaner to read the model once into a local rather than calling the getter four times. Other users of the old `instance`/`featureFlags` names and the old getters still need to be found and migrated. A test should check that liveId and roomIndex in the built query match what `LiveManager.INSTANCE` returns. It should also check that enable_rtc and enable_pk map call_limit and pkLimit values of 2 to 1, and any other value to 0.